TennisMatchPlayer carries some needless ceremony that makes it harder to read. In the ball-hit handling, a ChaseBallEvaluator is built into a local variable only to have one method called on it. In resetPositionWithPositioningError, the computed positioning error is copied into a second variable before use. Both spots should be simplified so the code says directly what it does. The player's behaviour must stay exactly the same, including the chase decisions, the computed target point, the log output and the reaction delay. This is a readability cleanup, not a change in how the game plays.

When the ball is heading toward a player who can move (canMove on the top or bottom player from tennisCourt), the handler creates a final ChaseBallEvaluator local named c from this, tennisMatch, tennisCourt and ball. It then calls chaseBallAndSetTarget on it and never touches c again. The same two-line pattern shows up in both the top-player branch and the bottom-player branch. In resetPositionWithPositioningError there is a similar redundancy. The code declares a final float stage2Positioning without assigning it, computes stage2Error from positioning.getFractionOfMaxValue(), ballAtPeakDistanceFromEdgeOfCourt, a division by 4 and a sign flip, then assigns stage2Positioning = stage2Error. It uses stage2Positioning only in the x coordinate of the new TennisMatchPlayerTarget. Neither variable adds meaning.

I'll call chaseBallAndSetTarget directly on the freshly constructed evaluator in both branches. I'll also drop stage2Positioning and use stage2Error in the Point's x, added to xError as before. I'm keeping stage2Error rather than inlining the whole expression into the Point constructor. That expression spans several lines with explanatory comments, and the comment about scaling by the positioning fraction is still useful next to a named value. Constructor arguments, call order, the y coordinate formula, the BeelineLogger message and the setTarget call with getNextReaction(random) all stay as they are. Evaluation order is unchanged: the evaluator is still constructed and then its method runs, and stage2Error is still computed before the target is built.

Other spots in the codebase that use the same construct-then-call pattern on ChaseBallEvaluator probably deserve a look for consistency. Nothing about them is required here, though. A test should pin down that resetPositionWithPositioningError produces the same target x and y for given positioning, ball position and errors, for both bottomPlayer true and false. It should also check that a player who can move still gets a chase target when the ball comes toward them.